The light effects register their child nodes and animation groups through calls named addNode and addAnimation. Those names are being retired across the effect classes. ScanLightEffect still uses them, so it has to move to the current registration names and keep building and behaving as it does now.

In its setup, ScanLightEffect attaches circleNode, with its ScanSizeCallbacks size listener, through addNode. It then registers a linear 1000 ms AnimationEntry under id 3001 through addAnimation. Its sibling effects are moving to addChild for nodes and addGroup for animations. Those include OverlayLightEffect, LayeredLightEffect, PanelLightEffect and GeneratingCtrlEffect, and GeneratingCtrlEffect even calls player.addGroup directly. ScanLightEffect has to follow them, or it will reference names that are going away.

I'll do a straight rename and keep the arguments as they are: the same node, the same id 3001, and the same entry with its three ScanAnimationCallbacks. The hdr paint setup and useLayer = false stay untouched. I won't add adapter methods under the old names, since every caller is being moved anyway. I still need to check that addChild and addGroup on the base class keep the old semantics, especially that several entries can share one id, as PanelLightEffect relies on for 3001. A test should confirm that the scan effect still reaches its node size callback and runs animation 3001.